After a successful sign-in, rotating or otherwise recreating the login screen acts on the old result again: the screen can crash, and it may repeat the preference writes and navigation for a request it never sent. Sign-in also saves the typed password on the device. A recreated login screen should leave everything as it was, and no password should be kept after signing in.

In LoginActivity, checkUserStatusObserver and otpStatusObserver run on every emission. They write user_name, password (taken from etPassword), remember_me and the rest, and checkUserStatusObserver then reads commonRequestDto.isOtp. LiveData gives its last value to a new observer. So after a rotation, the recreated activity gets the old "Success" or the old CommonResponseDto before it has sent any request. commonRequestDto is lateinit and is probably only set when a request goes out (I still need to check that). Reading it in that state throws, and even where it doesn't, the writes and navigation repeat.

The simplest fix is to skip the emission while commonRequestDto is not initialized. That mirrors the null check on the request in ChangePasswordDialog. An event wrapper or clearing the value in the view model would touch shared view model code that other screens probably observe. For the password, I write null in both observers so nothing is stored. I still need to check whether anything reads "password", such as a remember-me prefill. The test should sign in, call recreate(), and assert that user_name is still "E001", that password reads back null, and that the recreate does not crash.